Several activities start speech recognition and handle its result using a hard-coded request code, 1234, repeated in each place. Nothing ties the launch to the result handler except that both happen to use the same number, so one edit can silently break voice input. The code should be defined in a single shared place.

Today MarkMapAddActivity starts the recognizer in speakContent with startActivityForResult(intent, 1234). Its onActivityResult switch then matches case 1234 and appends the first recognition result to the remark. A comment explains that 1234 is the request code used by speakContent. The same arrangement repeats in WriteWorklogActivity, ContactListActivity, CustomVisitContentActivity, SendMailActivity, HandleSigncontentActivity, HandleApplyActivity, TaskRemarkActivity and WriteApplyActivity. Some of them compare in an if and others use a switch case.

I'll add one constant, VOICE_RECOGNITION_REQUEST_CODE, on the existing Global class and use it at every launch and every check. Those "must match 1234" comments then have nothing left to say, so they go. A per-activity constant would keep the duplication, and a helper method is more than a rename needs. The constant has to be a compile-time int so it is still legal as a switch case label. Keeping the value at 1234 leaves behaviour unchanged. Other request codes in the same switches, such as the take-picture case, probably need a check so they don't collide with it. A simple test would start voice input and confirm the recognized text still lands in the field.